The change e-mail screen in settings is tied to its own screen-specific binding and to a resource table and view-model and dialog entry points that no longer line up with the rest of the app, so it probably does not build. It should use the shared single text-input form that other screens use, take its strings from the app-wide resource table, and keep its current behaviour: a loading dialog while the request runs, a success alert, a failure alert that is logged except when offline, and the new address stored on the server as the unconfirmed e-mail.

Today `ChangeEmailFragment` binds its view through `ChangeEmailBinding` from the setting module's own databinding package. It reads string ids from `resources.ResourceIds`, observes `viewModel.loading` and `viewModel.result` as properties, and builds its alerts with `GeneralAlertDialog.newInstance`. The screen only needs one text field and a submit action. The shared `TextInputFormBinding` already fits that shape, and its `bindWithComponent` casts against a layout id from `settings.LayoutIds`.

My plan is to point the fragment at `TextInputFormBinding` and not keep a private binding for one input. I also switch to `app.resources3.ResourceIds`, where the change-email titles, messages, loading text and the empty and invalid error strings now sit together. That binding's bind call has to use `LayoutIds.changeEmail`, the same id the fragment hands to `BaseChangeEmailFragment`. Otherwise the cast inside the binding would not match the inflated view. The binding hands text changes and submit clicks to a small interface with `onTextChanged` and `submit`, and `ChangeEmailViewModel` needs to satisfy it. I call `binding.setViewModel(viewModel)` explicitly. The Java binding probably has no matching getter, so Kotlin property assignment probably isn't available. The live data move to `loadingLive()` and `resultLive()`, and the alerts use `GeneralAlertDialog.newTitleAndMessage`, which takes a title id and a message id.

The observer logic itself stays as it is. Both observers stay on `viewLifecycleOwner`, so nothing reacts after the view is destroyed. On failure, an `UnknownHostException` still skips `Logger.error`, and other failures are logged and shown with the failure title and message.

A Robolectric test against the stub server should cover two things. After typing a valid address and submitting, `resultLive()` should yield that address, and the server's guest should report it as `unconfirmedEmail`. It should also check validation across typing. An invalid address gives `EmailIsInvalid` with `canChangeEmail` false, an empty one gives `EmailIsEmpty`, and a valid one enables the change. The initial state should carry the guest's existing e-mail.